The serializer factories build list serializers through a general-purpose `CollectionAdapter` that takes an element serializer plus a bare integer mode. For lists that mode is always `0`, and nothing at the call site says what it means. This makes the list cases hard to read and easy to get wrong, because one wrong digit silently selects a different collection behaviour. Every list-of-element case should instead use the standard kotlinx list serializer directly, so the intent is obvious and the behaviour matches the library's own list handling. Non-list cases must keep working exactly as they do now.

Today the `invoke` switch in `EnumSerializerFactory` returns one of three kinds of thing. Some cases return a `NamedEnumSerializer` for enums such as `ShippingType`, `Placement`, `PaymentType` and `SortMethod`. One returns `SerializableEntity.Companion.serializer()`. The rest return `new CollectionAdapter(elementSerializer, 0)` for lists of entries, errors, elements, services, text values, tiles, filters and shipping types. The trailing `0` is a mode selector. A comment elsewhere in the codebase says the numbers passed to `CollectionAdapter` choose an adapter mode. Nothing at these call sites explains which mode `0` is. The comment on case 0 only says the adapter "wraps an element serializer to handle lists", so the reader has to trust that `0` means "ArrayList".

That hidden coupling is the problem. The same pattern appears in several other suppliers (`DefaultValueSupplier`, `ValueSupplier4`, `ConstantFactory`, `ConstantSupplier`), so a reader meets the magic `0` dozens of times. What every one of these cases actually wants is kotlinx's `ArrayListSerializer` around the element serializer. I will construct `kotlinx.serialization.internal.ArrayListSerializer(elementSerializer)` directly and drop the mode argument. That states the collection type in the type name itself. I'm writing the fully qualified name so I don't have to reconcile imports across every touched file, and so there is no doubt about which class is meant.

I could instead give `CollectionAdapter` named factory methods, or add a constant for mode `0`. Both would still route through a multi-purpose adapter whose other modes I don't need here. That keeps a layer that only exists to switch on an integer. Using the library class means the list behaviour, including its descriptor, is the one kotlinx itself defines. I'm leaving the `NamedEnumSerializer` cases, the companion `serializer()` case and the `default` branch alone. The `KeyValueSerializer(..., 1)` map cases in the other suppliers stay too, since they are not lists and a separate concern.

In `DefaultValueSupplier`, two cases wrap the element in `ComposeHelpers2.wrapDispatcher(...)` before handing it to the adapter, for `ElementSerializer` and `StringSerializer`. Those lists have nullable elements, so I'll express that with `BuiltinSerializersKt.getNullable(...)` inside the `ArrayListSerializer`. What `wrapDispatcher` does exactly still needs a look, but if it produces the nullable wrapper, `getNullable` is the library equivalent. Nothing in `EnumSerializerFactory` itself is nullable, so this only matters for the sibling files. `ValueSupplier4` case 19 builds its element serializer from `AttributeValue.Companion.serializer()` first, and that plugs in the same way.

The edge cases are about wire and descriptor compatibility. If `CollectionAdapter` in mode `0` reported a different serial name than `ArrayListSerializer`'s descriptor, anything keyed on descriptor names could notice. Caching or schema comparison are examples. I should check that before relying on equivalence. Decoding should still yield an `ArrayList`, and empty arrays and single-element arrays need to behave as before. Cases 0 and 13 both reference `ShippingType`, but 0 is the list and 13 the bare enum, so I must not mix them up. Cases 1, 14 and 19 all wrap `EntrySerializer`, and 21, 24 and 26 all wrap `TileSerializer`. Each gets the same replacement independently. Any remaining `CollectionAdapter(..., 0)` call sites in files I haven't opened yet probably want the same treatment.

A test should pin down round-trips through the JSON format for a few representative indices. Good picks are a list of `ShippingType` enums, a list of `TileSerializer` values and a list of `FilterSerializer` values. For each, it should assert that decoding produces the same elements in order and that empty arrays decode to empty lists. It should also assert that the descriptor is a list kind whose element descriptor matches the wrapped serializer. For the nullable cases in the sibling supplier, a test should decode an array containing `null` and confirm it survives.